The raider ship that orbits planets and flies between them always draws the same generic orbit and travel frames, whatever ship the player has picked. Ship cosmetics now each carry their own light and heavy thruster animations, and the preview already shows them. In flight, though, the chosen ship never appears, so a purchased or selected ship skin has no visible effect. The raider should use the selected ship's light thrusters while orbiting or waiting and its heavy thrusters while travelling. The arrival check must also keep working with the bridge screens' current screen identifiers.

Today RaiderFlight takes all of its sprite frames from SkinManager.skin. Whenever the raider settles into orbiting or waiting, it uses orbitFrames at 0.6 seconds per frame. The three launch paths, which are the travel setup, the side-offset departure and spawnFromLeft, switch to travelFrames at 0.3. The constructor builds an AnimationSet from orbitFrames and passes it to setAnimationSet. None of these reads the player's ship choice, so the raider looks identical no matter which ship is selected.

The skin data is now organised per item. ShipSkin holds a two-frame lightThrusters array and a two-frame heavyThrusters array, loaded through GameRegions. The purchase code already works with SkinManager.selectedShip, which shows that the selected ship is the object to read from. The two animations match the raider's two modes. Light thrusters suit the slow orbit, and heavy thrusters suit the fast travel legs. So I am keeping every existing frame duration and only changing the frame source: each orbitFrames becomes selectedShip.lightThrusters and each travelFrames becomes selectedShip.heavyThrusters. I considered keeping a shared orbit/travel pair on the general skin and copying the ship frames into it on selection. That would add a second source of truth that could drift from the selected ship, so reading selectedShip directly is simpler.

The constructor call also has to change. The body now starts an AnimationSet through play rather than setAnimationSet. I should confirm that play does the same job, which is replacing the current set and restarting from the first frame. It may have extra behaviour, such as not restarting when the same set is passed again.

The screen check on arrival needs a fix as well. RaiderFlight compares ScreenManager.current.background against ScreenManager.ScreenType.bridgeExpanse and bridgeMission. ExpanseBridge and MissionBridge now assign ScreenManager.Screen values to background, and other screens such as CheatScreen and SkinsScreen also pass ScreenManager.Screen values. The comparison has to use ScreenManager.Screen so that arriving on either bridge still sets ExpanseBridge.traveling or MissionBridge.missionActive and resets their progress to 0. On any other screen the raider should keep just resuming its orbit. The bridges' fade code now sets the alpha on RaiderFlight.body.sprite directly, which fits the body API shift I am adapting to here.

There are some edge cases to check. selectedShip must be set before the first RaiderFlight is built, because the constructor reads lightThrusters right away. I need to look at SkinManager's initialisation order to confirm this. Frames are only applied at state transitions and launches, so changing ship mid-orbit probably will not show until the next setFrames call. I should check whether the skins screen or SkinManager refreshes the body when the selection changes. The frame arrays are fixed at two entries, and at a 0.6 or 0.3 duration that is the same looping cadence as before, assuming the old arrays were similar. The fitWidthKeepAspect(100) call after the constructor's and the anchor setup's frame swaps stays, so ships whose textures have different proportions still fit the intended width there.

A test should pin down four things. After construction and after each return to orbiting or waiting, the body's frames should be the selected ship's lightThrusters at 0.6. Each launch path should install heavyThrusters at 0.3. Selecting a different ship and then triggering a launch should pick up the new ship's heavy thrusters. Finally, completing a travel leg with ScreenManager.current.background set to Screen.bridgeExpanse or Screen.bridgeMission should set the matching bridge flag and zero its progress, while any other screen leaves both flags unchanged.